The track-grouping helpers and the screens around them still take and return the old item entity type. The rest of the app now passes around cached item records, so every call into the grouper needs a conversion or cast, and the version picker, guide and card code all disagree about which type they hold. I want grouping, labelling, version picking and the UI callers to work directly on the cached item record. Grouping keys, labels, service detection and default selection must behave exactly as before; only the item type they handle should change.

Right now these public entry points of TrackGrouper are typed on ItemEntity: mergeGroups, getGroupKey, isSameTrack, groupByLabel, labelTracks, qualityLabel, getLanguageName, describeLanguage, hasMultipleDistinctLabels, getServiceName and selectDefault. Inside, the helpers only read a small set of fields: groupId, id, kind, code and name. That fits a plain cached record just as well, so the logic itself does not need to change. The types are what have fallen out of step with the callers.

I plan to retype the whole surface on CachedItem rather than add overloads or a conversion step. Java has no type alias. Keeping two parallel signatures would duplicate every helper and leave callers guessing which one to use. A wrapper that converts one type to the other would add an allocation per item on lists that get sorted and regrouped often. A straight retype keeps one code path. The compiler will then find every caller that still hands over the old type.

The spot I have to be careful about is the runtime type test in pickFromGroup. It decides pickDirectly from whether the first element is an instance of the item type and has kind 0. If I retyped the signatures but left that instanceof on the old class, it would silently become false for every cached item, and the result would still compile if the old class stays around. pickPreferred would then take the indirect path for kind 0 groups. So the instanceof and the cast next to it must both move to CachedItem. The same applies to the downcasts that hide behind raw types. Those are the cast of the picked Candidate in mergeGroups, the cast of selectBest's result in selectDefault, the cast of the first element in hasMultipleDistinctLabels, and the element casts on raw Iterables in groupByLabel, labelTracks and the label-merging loop. None of these are checked at compile time, so I need to go through each one by hand.

Edge cases stay as they are. mergeGroups still returns the same instance for an empty list or one with no shared keys. getGroupKey still falls back to id when groupId is 0. isSameTrack still refuses to match across kinds. An empty list into pickFromGroup still gives pickDirectly false, and pickPreferred then returns null. A null code still counts as one distinct value in hasMultipleDistinctLabels.

The callers have to move with this. VersionChoice holds selected and defaultVersion and compares ids while bucketing by service name. UnitAction carries an item argument. ProgramCard holds the program. The composable item renderer casts list elements. CacheKeyResolver.resolveKey takes an item reference. The guide handler casts its incoming item and the favorites list. All of these switch to CachedItem. Other files that touch these signatures probably need the same treatment, and the build will point to them.

For tests, I want to pin down behaviour through the new type. mergeGroups should collapse items that share a groupId and keep the first-appearance order of keys. getGroupKey should give 42 for groupId 0 and id 42. isSameTrack should be false for equal keys with different kinds. A group whose first item is kind 0 should still take the direct pick. selectDefault should prefer items without a service name, and should fall back to the whole list when every item has one. labelTracks should produce "language · quality" labels only when more than one distinct code is present.